In the classwork list adapter, the method that tells the server a classwork item has been read is named as if it handled homework. The name misleads anyone reading or maintaining the adapter, because it takes a classwork ID and is called when a classwork entry is opened. It should be renamed to describe what it does, and its behaviour should stay the same.

The adapter has a public method, homeworkisread(String classworkID), and it is called from two places. Each caller first checks that the item at that position is not yet read and that the network is available. It then stores the position in pos and passes getClassWorkID() to the method. The method builds a PropertyVo request holding ClientID and InstituteID from the login model, and presumably more fields. So the method is about classwork. The homework wording is probably left over from a copied homework adapter, and it makes the code harder to follow. The list field homeWorkModels has the same kind of leftover name, but I am keeping this change to the method name.

I am renaming it to classworkIsRead, in camel case to match the other method names. I also update both call sites, the one inside the click listener and the direct one. The request body, the web-service call and the response handling stay exactly as they are. Because the method is public, I still need to search the project for callers outside this adapter before renaming. No test needs to change behaviour. A check that tapping an unread classwork item still marks it read on the server would cover it.